The "View more" control next to a scenario's description sometimes shows or hides wrongly. This happens in both the expansion animation and when the attachments section is set up. It should appear only when the description really spans at least four lines. Right now long descriptions can lose it and short ones can keep a stale state.

In both animateExpansion and setUpScenarioBlock, the visibility of nameText comes from dateText.lineCount >= 4. That check runs right after the description text is set, for example by updateDescription. A TextView only gets a fresh layout after a layout pass, so at that moment lineCount probably reflects an old layout or is 0 when no layout exists yet. The result is that "View more" is decided from stale line counts. The fix is to run the check once dateText has been laid out. Posting the assignment to dateText's message queue with dateText.post is the lightest way to get there. The threshold and toVisibilityOrGone stay the same.

I'm choosing post over a global layout listener because it needs no register or unregister bookkeeping, and the code only needs a single deferred read. One edge case: a posted runnable runs after the current frame, so for one frame the old visibility may still show. Another: if the view is detached, the runnable may be delayed until it is attached again. A test should set text of four or more lines and of fewer, let the looper idle, and assert that nameText is VISIBLE or GONE accordingly in both code paths.